The screen and string-table fields on MainCanvas and GameResources have names that describe the wrong things. stringsDe holds the main menu items, settingsMenu is actually the game-over screen, getOverlay returns the pause menu, and so on. Readers and test authors get misled. Rename them so each name says what the field really holds, with behaviour unchanged.

Today GameResources.stringsDe is built from localized strings 0, 1, 2, 5, 6 and 55 and passed to the SettingsMenu as its items. stringsRu and stringsEn feed the game-over and level-complete PauseScreens. MainCanvas.settingsMenu is the screen whose menuY positions the "record" text in GameScreen. pauseMenu is the MedalScreen whose medalCode drives the medal image. The pause overlay with the music toggle is reached through getOverlay. None of these names matches its use. The cause is only naming, so I'm renaming fields and accessors and leaving the logic alone. I'm not adding wrapper aliases, which would leave both the right and the wrong names in use.

The names I'm swapping cross each other. The old pauseMenu becomes levelSelectScreen, and the old dialogBox becomes pauseMenu. So I have to rename in an order that doesn't collide and check every call site. That includes AudioManager, LevelProgress, GameScreen and PauseScreen, where menuY becomes recordTextY. In this test, the German string assertions move to mainMenuItems, and the sound-label checks move to getPauseMenu. The test should still pin down that the label flips from 1 to 0 after toggling.